Notifications built by NotificationUtils do not target a notification channel. On newer Android versions that require channels, they may not appear, and the single-argument NotificationCompat.Builder constructor is deprecated. Separately, fetching a notification image leaves the HTTP connection and its input stream open after decoding, which leaks resources every time a notification with an image arrives. Both should be fixed.

Right now the builder is created with only the context, so no channel id is attached. On Android versions that require channels, a notification without one is probably dropped. I'll pass a channel id of "com.cyberix.mconnect". Reusing the package-style string keeps the id stable. The channel itself must exist before a notification is posted. Whether it is created elsewhere, for example at app start, still needs a look. If it isn't, I have to register it with the NotificationManager on newer API levels. Otherwise this change alone won't make notifications show up.

The bitmap download opens a HttpURLConnection, connects, decodes the stream and returns, but it never closes the stream or disconnects. I'll wrap both in nested try/finally blocks so the input is closed after decodeStream and the connection is disconnected even if getInputStream throws. The outer catch of IOException still returns null. try-with-resources would be tidier for the stream, but HttpURLConnection isn't AutoCloseable and the minimum API level may not allow it, so explicit finally blocks are the safer choice. A test should check that a failing or valid URL leaves no open connection and that null comes back on an IOException.